The menu row binding does not fit the androidx data binding API the rest of the app is moving to. It overrides methods with short, unclear names, announces menu changes with a bare number instead of the generated property id, depends on a local component type and a local text helper, and ignores the generic "set variable by id" path. A menu row bound through that path never gets its data. I want this binding to behave like any standard binding: lifecycle, change notification and variable setting should work through the library's normal calls, so the menu rows can be bound generically.

Right now the constructor builds its view slots with ViewDataBinding.u(bindingComponent, root, 3, null, null) and then calls r(). r() sets dirtyFlags to 0x2 and calls y(). setMenu ORs in 0x1, calls notifyPropertyChanged(3), then y(). n() does the binding work. It replaces only the start compound drawable on the name view, sets the name text, and passes the description to BindingAdapters.setTextOrHide. q() reports whether any dirty bits are pending, and v() always returns false. The binding takes a DataBindingComponent from a local component package.

The problem is that none of these names match androidx ViewDataBinding. There the rebuild hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the rebind trigger is requestRebind, and the slot mapping is mapBindings. Once the base type is the androidx one, the @Override annotations on n, q, r and v stop lining up with anything. The class also lacks setVariable, which the library requires. Without it, a caller that binds by variable id cannot reach setMenu. The literal 3 in notifyPropertyChanged probably matches the menu id today, but nothing keeps it in step if the generated ids shift.

I will rename the overrides to the library names and switch the constructor to mapBindings. Notification will use BR.menu from com.welvira.today.BR, and the component will be the androidx DataBindingComponent. setVariable will forward BR.menu to setMenu with a cast to CommonMenuBean and return false for any other id. I could keep a thin layer that maps the short names onto the library ones. The other bindings are moving the same way, though: the apk item, the bottom bar and the md5 screen. One consistent API is simpler than a translation layer.

The text helper moves to DataBindUtils.setTextOrHide. I still need to check that DataBindUtils has that method with the same parameters and the same hide behaviour for empty text. The dirty flag values stay as they are: 0x1 for the menu and 0x2 for a full invalidate. The drawable handling that keeps the top, end and bottom drawables also stays. A null menu passes through the cast unchanged. A wrongly typed object passed for BR.menu will fail at the cast, which is the usual behaviour for bindings. The generated mapper and any code that called the old short names probably also need updating.

A test should check four things:
- setVariable(BR.menu, bean) returns true, and after executePendingBindings the name and description views show the bean's values.
- An unknown variable id returns false.
- hasPendingBindings is true after setMenu and false after the bindings run.
- A property-change listener receives BR.menu when the menu is set.